The advanced settings entry in the discovery settings screen opens its detail fragment by passing a bare numeric id (50). That number is opaque and can drift from the shared fragment type definitions. The call should use the named content type instead.

Right now onAdvancedSettingsClicked gets the activity, checks that it is a FragmentManagerActivity, and calls showDetailFragment with the literal 50 and a RIGHT_TO_LEFT animation. A reader can't tell which screen 50 means. If the content-type numbering ever changes, this call would quietly open the wrong fragment or none at all. The project already has IFragmentContentTypes in events.base, and it probably defines SETTINGS_ADVANCED_FILTER. I want to reference that constant and import the interface, not keep the magic number or add a local constant that duplicates the shared definition.

I still need to check that SETTINGS_ADVANCED_FILTER exists and equals 50, so that behavior stays the same. The instanceof guard and the animation direction stay as they are. A test should click advanced settings with a FragmentManagerActivity host and assert that showDetailFragment gets SETTINGS_ADVANCED_FILTER with RIGHT_TO_LEFT.